The office location selection modal's onViewCreated holds two long inline coroutine blocks. One binds the title and the close and save buttons. The other handles close and close-with-result actions. The same logic already exists in separate collector classes in the same package, but those classes reach the view model through an untyped lazy plus a cast. We want a single copy of this logic, reached through the typed view model. Behaviour must stay the same: collection stops below STARTED, listeners rebind on every emission, and the selected location ID is returned through the fragment result before dismissal.

Right now onViewCreated starts two launchWhenStarted coroutines on viewLifecycleOwner.lifecycleScope. The first collects viewModel.uiModel. On each emission it sets binding.title and rebinds the close and save listeners, so clicks always reach the newest model's callbacks. The second collects viewModel.actions. On ClosePage it dismisses. On ClosePageWithResult it calls setFragmentResult with SELECT_OFFICE_LOCATION_FRAGMENT_BUNDLE_KEY and the selected location ID, then dismisses. CollectUiModelSuspend and CollectActionsSuspend already do this work through UiModelCollector and ActionHandler. They get the view model with modal.viewModelLazy.value and a cast because viewModel is private.

My plan is to make each launch block call these suspend classes. I will widen viewModel from private to internal so the classes can read modal.viewModel directly and drop the cast. I prefer that to keeping the cast on viewModelLazy, which skips the type check and depends on the delegate's backing lazy. The viewModels factory lambda still runs lazily on first access and still throws if the fragment has no arguments. That timing stays inside the started coroutine, as it is today.

I still need to confirm that UiModelCollector and ActionHandler match the inline behaviour exactly. That means the title and both listeners get rebound, and the result bundle is set before dismiss. A test should check that ClosePageWithResult delivers the location ID under the bundle key and then dismisses, that ClosePage only dismisses, and that a new uiModel emission updates the title and replaces the click handlers.